Several adapters and dialogs mark their non-null parameters with an unclear local annotation, `@j0_2`, imported from `annotation2`. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint. These parameters should carry the standard AndroidX non-null annotation so the contract is recognized and the code reads clearly.

In CreateInventory105Adapter, `convert` marks its `YGBaseViewHolder holder` parameter with `@j0_2` from `annotation2`. That name says nothing to a reader. Nullability tooling probably only honors well-known annotations, so the hint is likely lost. The same pattern shows up in other classes: InventoryConfirmAdapter, SalesOrderDetailAdapter, VacatePieceDialog, BaoYiBasketDialog, BasketStyleDialog, and several NewSellBookAdapter methods. It likely exists in more files too.

The fix is a one-for-one swap. I change the import to `androidx.annotation.NonNull` and replace each `@j0_2` with `@NonNull`. Nothing else changes: the method bodies and signatures stay the same. I could delete the annotation outright, but that would lose the intent, and `convert` overrides a base method whose contract probably expects a non-null holder. I still need to search the project for leftover `annotation2.j0_2` imports. Once none remain, the `annotation2` package can probably go. No behavior changes, so the check is a clean compile and a lint pass.